The onboarding screen's photo-capture callbacks cannot build on their own. They depend on a large merged dispatch class that mixes PhotoViewModel actions with unrelated ones, and the rest of that class is not ready to compile. The three capture actions (stop capturing, continue while capturing, start capturing) should be usable by the onboarding callbacks without the rest, and should behave exactly as they do today.

DispatchTask.getValue switches on $id. Cases 5, 6 and 7 act on a PhotoViewModel receiver. Case 5 sets isCapturing to false. Case 6 launches a UiScopeHandle1 coroutine in the view model scope with byte 1, but only when isCapturing is true. Case 7 sets isCapturing to true first and then launches a coroutine with byte 2, so the UI shows capturing before any work starts. The other cases, such as the one returning a possibly-null result below API 29 and the FirebaseThreads case 8, have nothing to do with photos, yet the onboarding callbacks have to pull in the whole class to reach these three.

I will move the three cases unchanged into their own FunctionReferenceImpl, PhotoDispatchTask, which keeps the same $id values and returns Unit for any other id. I prefer this to adding a compile-time guard inside DispatchTask because the goal is for OnboardingComposable to stop depending on DispatchTask at all, so these cases then come out of DispatchTask. Any place that builds a DispatchTask with ids 5 to 7 probably needs to switch to the new class; I still need to check those call sites. A test should pin down three things: case 6 does nothing while not capturing, case 7 sets the flag before launching, and case 5 clears the flag.